The detail screens built on the shared base detail layout write their form title into the old title field, not into the selectable header text. The title should appear in the second selectable header field, next to the applicant line, and every detail screen should do this the same way.

In this activity the bind step picks a title from creatWhich. When creatWhich is 1 it uses "业务招待审批单起草" if userInfo is set, otherwise the passed title. When it is 3 it uses the "（后补）" draft wording under the same condition, and in every other case it uses title. The text goes into titleText on the ActivityBaseDetailBinding, while the applicant line already uses selectableTextOne. The header is probably moving to the pair of selectable text views, so the title has to go into selectableTextTwo. I keep the three-way branching and only swap the target view, so the choice of text stays the same.

The same swap applies to each NewBaseDetailActivity subclass that sets titleText. HlwblmDetailActivity also writes its order number through orderNumText, which moves to selectableTextOne. The layout itself still needs a look to confirm selectableTextTwo exists and shows properly. A test should check that each creatWhich branch, with and without userInfo, puts the expected string into selectableTextTwo.